The forgot-password binding and several other binding classes reference view IDs through a `ViewIds` member of the app's `R` class. These classes probably do not compile against the app's resources, where view IDs normally live under `R.id`. They need to resolve their IDs the standard way so the module builds.

Each binding should still look its views up in the same order. It should still bind the included toolbar and progress loader layouts. It should still report the first missing view by its ID. Nothing about runtime behaviour should change.

In ForgotPasswordBinding, the `bind` method walks through a labelled `missingId` block. Before each `findChildViewById` lookup it sets `id`, and it breaks out on the first null, so `id` is left naming the first missing view. The trouble is where those constants come from. The file imports `com.bridetia.vendor.R.ViewIds` and reads `ViewIds.btnSubmit`, `ViewIds.edtEmail`, `ViewIds.toolbar` and so on. The sibling bindings use the `R`-qualified `R.ViewIds.*` form. The resource IDs for these views almost certainly live in the nested `id` class of `R`, so `ViewIds` probably resolves to nothing and these files fail to build.

The direct fix is to read every constant as `R.id.<name>`, using the same names as today. I could add an alias or a wrapper type that mirrors `R.id`, but that would mean keeping a second set of names in sync with the layouts for no benefit. `R` is already imported, so the nested-class import can go. I will replace that import line with a second `com.bridetia.vendor.R` import. Java accepts an identical single-type import repeated, so it is redundant but harmless. It could be tidied later. The lookups, their order, the root `FrameLayout` cast and the nested `ProgressLoaderBinding.bind` and `ToolbarBinding2.bind` calls all stay as they are. Only the source of the integer changes.

The same substitution is needed in FragmentCustomerRateCartAddOtherItemBinding, CustomerSelectionBinding, RateCardBinding and probably other binding classes that use `R.ViewIds`. The project should be searched for any remaining `ViewIds` references so none are left behind. I should also check that every name used actually exists as an ID in the corresponding layouts. For example, `textInputEmailLayout`, `webView` and `progressLoader` need to be present in the forgot-password layout, or the switch will just turn a missing class into a missing field.

A test should inflate the forgot-password layout and call `bind`. It should confirm that every field is populated and that the toolbar and progress loader sub-bindings are created. A second case should use a layout variant lacking one of the views, such as `edtEmail`. It should confirm that the failure names that view and not a later one, which pins down that `id` still ends up holding the first missing view's ID. The same checks can be repeated for the other touched bindings where fixtures exist.